The local database helper leaves nearly every query cursor open. Getters that return from inside their read loop, counts, report builders with nested queries, and the statements run through rawQuery all hand back results without releasing the cursor. Over a working day this leaks database resources, and StrictMode reports leaked SQLite objects. Separately, the order-edit update reports success even when no row matched, so callers believe an order changed when nothing was written. Every query path should release its cursor once its data is read, and the update should report success only when a row actually changes.

Almost every read method in DatabaseHelper follows the same pattern. It gets the readable or writable database, calls rawQuery, walks the cursor, builds a string or count, and returns. None of them close the cursor. The single-value getters for the password, the con file name and fmcode are the worst case, because they return cursor.getString(0) from inside the while loop. Adding a close after the loop would not help them, since the loop body returns first. The count methods, the "#"-joined list builders, getOrderDetails, the order-by-date report and the large nested report all drop their cursors the same way.

The fix is to close each cursor once its last value has been read, on every exit path. For the early-return getters I read the value into a local, close, then return. The empty-table fall-through to "" gets its own close. In the nested report there are three cursors: order_cursor belongs to each retail row, retail_cursor to each beat row, and the outer cursor to the method. Each one has to be closed at the end of the loop level that opened it, or the inner ones still leak on every pass.

Order matters in the statements run through rawQuery. One method issues its statement and only calls getCount, and its comment notes that rawQuery runs the statement only once the cursor is touched. The DELETE of old sent orders does the same with moveToFirst. In both, close has to come after that touch, otherwise the statement never runs. Where a count is logged afterwards, I capture it before closing, and the existing println then uses the local. That is harmless.

I considered wrapping each method in try/finally or try-with-resources. That would also cover exceptions thrown by getString on an empty cursor. But it means restructuring every method, and try-with-resources on Cursor depends on the minimum API level, which still needs a check. Explicit closes at each exit keep the methods recognisable and cover the normal paths that leak today. I am also keeping the while-return shape of the getters rather than rewriting them as if statements, so each edit stays small.

The update on retail_order compares db.update's result against -1. But update returns the number of affected rows, not -1 on failure, so the check is effectively always true, even when the where clause matches nothing. Comparing with > 0 makes the boolean mean "a row changed". The callers in the edit screen probably branch on this value, and I still need to check them so that a false now leads somewhere sensible instead of being silently ignored. Elsewhere, OrderEditActivity now calls databaseHelper.updateStatus after a successful re-upload. That probably goes through the statement-only rawQuery method, so its close-after-getCount ordering matters.

A test should check the following. Each getter still returns the same value with rows present and "" on an empty table. The report strings are unchanged. With StrictMode's leaked SQLite object detection on, no leaks are reported after calling every helper. The update returns true when a matching order exists and false when none matches. The delete and status statements still take effect after the cursor is closed.